The assessment input on the work plan detail screen sometimes appears for users who are not subordinates on the plan. It happens when their user ID is a substring of another listed user's ID, for example "12" inside "123". Only real subordinates who have not yet assessed the plan should see it.

Right now the code gets the plan's subordinate user codes as one string from PlanDataDB.getUserCodeByPlanId. It checks membership with userCode.contains(mCode), where mCode is the current user's ID taken from SharedPreferencesUtil. Because this is a substring test, a user whose ID is "1" matches a plan whose codes include "15" or "210". That user then gets the AssessItemView even though they aren't on the plan.

The exact delimiter in the stored string is probably a comma, but I'd rather not depend on it. So I split on any run of non-digit characters and compare each token to mCode for equality. Since mCode comes from a numeric ID, digit-only tokens are enough.

One edge case: a leading separator gives an empty first token, which never equals mCode, so it is harmless. I'm assuming userCode is never null, which the existing contains call already assumed.

A test should cover four cases:
- ID "12" with codes "123,45" does not show the view.
- ID "12" with codes "5,12" does show it.
- A single code with no separator works.
- isCanAssess false still hides the view.